The digital clock settings screen is hard to maintain because its names and constants mislead. The checkbox that stores the "24h" preference is named as if it controlled twelve-hour time. The choice arrays, locals and seek bar have vague names, SDK checks use bare numbers, and the colour picker code carries a pointless cast and a leftover hex computation that does nothing. I want the screen's code to say what it means, with no change in behaviour. Stored preference keys, their meanings, list order and defaults must stay exactly as they are, so existing users' settings load unchanged.

The settings activity reads and writes a SharedPreferences file named "Clocksettings". The checkbox bound to R.id.timeformate is held in a field called twelveHourCheck and driven by TwelveHourCheckListener. Its own doc comment says "24h" is true when the box is checked, and onCreate reads "24h" (default true) into a local called timeformate. So the name has the opposite sense from the value it controls. Anyone reading onCreate could easily wire the logic backwards. That mismatch is the main thing I want to fix, and I'll rename the field, the listener class and the local after the twenty-four-hour sense they actually have.

The other names are just vague. The arrays values and items hold the date format patterns and the font style labels. The comments already warn that the stored indices under "form" and "newfonts" depend on their order, so clear names matter here. I'll call them dateFormats and fontStyles and update the comment that points from one array to the other. Every setSingleChoiceItems call uses them: the interstitial callbacks for both ad paths and the plain click listeners. All of those must follow. The contents and order of both arrays stay exactly as they are, because reordering would silently change what existing users see. The locals cseek, setw and size_set become sizeBar, setWallpaper and savedSize. The seek bar's max of 10, the fallback progress of 5 and the -1 "unset" sentinel stay the same.

I'm also replacing a few literals with the platform constants they equal. getSharedPreferences takes MODE_PRIVATE, which is 0. The three SDK_INT checks against 16 become VERSION_CODES.JELLY_BEAN, and the check against 21 in applyTint becomes LOLLIPOP. These are the same numbers, so the wallpaper chooser and tint paths run on the same API levels as before. Nothing else needs a compatibility shim. In applyTint the cast of colorView to ImageView is redundant because the parameter is already an ImageView, so I'll drop it.

In bindColorPicker the default colour comes from parsing "#" + "ffffff". That yields opaque white, 0xFFFFFFFF, which is exactly Color.WHITE. So swapping in the constant keeps the stored default identical. The comment that explains the parse arithmetic can then shrink to saying "opaque white". The picker's OK callback builds a hex string from selectedColor and then tests its length in an if with an empty body. Nothing reads the string, so it is dead and can go. The callback's interface and method names (com.a.a.a.a_2, a) are unclear, but I'll leave them alone since they belong to the picker library the code calls.

What must not move: the preference keys "24h", "form", "newfonts", "size", "bgcolor" and "clockcolor", and the view IDs such as R.id.timeformate. The pattern of attaching listeners before calling setChecked or setProgress also stays, since the comments rely on it writing the restored value back. I'll keep the comment that mentions the "timeformate box", because that is still the view's ID. Before finishing, I should still check whether any other class refers to the old field or listener names. They are private or package-level, so probably nothing does.

A test should pin down that checking the box writes "24h" as true and unchecking writes false. With nothing stored, the box should open checked and the seek bar should sit at 5, with 5 saved. The "form" and "newfonts" indices should map to the same array entries as before, and a missing colour should default to Color.WHITE for both keys.